Repeated score commits are filtered wrongly. Once a set of values has been seen for a key, it stays refused even after different values were committed in between, so a player who returns to an earlier score can never send it again. A score whose commit failed because nobody was logged in is also not sent again after login. Only an immediate repeat of the same values should be skipped.

The duplicate check `GameCommunityMain.isAvailableValueState(key, ValueState)` decides whether a commit goes out. It refuses a `ValueState` equal to the stored one and accepts a different one. Today it remembers only the first state per key, so in the score test the sequence 50, 80, 50 stops at two callbacks and the second 50 never reaches the server. I will make it keep the most recent state per key: a state that differs replaces the stored one. Then "a, null, c, d" passes again after "a, b, c, d", and an exact repeat is still refused. Null fields count as values, so "a, null, c, null" stays distinct. The board should still show Dee=80 after the third commit, which I expect because the server probably keeps the best score, but I will check that.

The logged-out case needs its own look. Committing 20 with nobody logged in fails with "Please log in first.", yet the same 20 is probably refused after Eve logs in. Most likely the state is recorded before the login check, or the login is not part of the key. It should be recorded only when the commit is actually sent, or a failed commit should not count. The tests should pin the three-callback sequence, the re-accepted earlier state, and Eve=20 on the board after logging in again.